The hero's current level is stored and accessed under the name "rage". Every place that checks or raises a level reads as if it dealt with a rage stat. This includes the growth logic that turns accumulated experience into level-ups, the save/load code, the info screen and the equip level check. The name is misleading and invites mistakes. The level field should be called what it is everywhere it is used, with no change in behaviour.

In applyGrowth the hero's level is read through getRage and bumped through setRage. The method first checks that it is below getCritBonus, which acts as the level cap. It then loads the stat row for the current level with loadLevelStats and, while getSpeedBonus covers the cost in cs[0], subtracts that cost. It then raises the level by one, refreshes stats from the new level's row, and grants any skill whose stat-grid row matches the new level. The loop keeps going while a level was gained and the cap is not yet reached. Nothing here is about rage. It is the level, and the same holds in HeroLoader, BattleScene's monster and ally handling, SaveManager and InfoScreen.

I'm renaming the field and accessors in Hero to level, getLevel and setLevel. I'm not adding an alias, so every caller fails to compile until it is updated. That way no call site is missed. Every use in this method changes, and the logic, comparisons and loop bounds stay exactly as they are. The other fields with unclear names, like critBonus as the cap and speedBonus as experience, are left for a later pass to keep this change tight. SaveManager still has a local named rage that I can leave for now. The existing growth test should keep asserting the same numbers through getLevel. Those are one level-up with leftover, two levels with a single level message, no growth at the cap, and stopping exactly at the cap from one below.